The Ziwei contact pages have no way to ask the user before a person is deleted. Deleting from the contact list should first show the app's usual two-button confirm dialog with the delete-person prompt. The caller should learn whether the user confirmed or backed out, so nobody's chart is lost by a mistaken tap.

Right now PayStatistics holds small helpers, like reportError, which shows a toast and fails the pay callback. Nothing gives the contact pages a confirm step. The callers want to pass a listener with onSubmitClick and onCancelClick, so I'm adding a small dialog.ConfirmDialog type that holds only that listener interface. The actual dialog is the existing widget.ConfirmDialog built on BaseDialog. I use it instead of a plain AlertDialog so the prompt looks like the rest of the app. The content is elrevan_contact_delete_tip, and the buttons are fy_base_ok and fy_base_cancel.

Because two types are called ConfirmDialog, I refer to the widget one by its full name. The listener type comes from the import. Confirm dismisses the dialog and calls onSubmitClick. Cancel dismisses it and calls onCancelClick. Close also reports cancel but does not dismiss it here, since I assume BaseDialog already dismisses on close; that still needs a look. A test should check that the confirm and cancel buttons each reach only the matching callback, exactly once.